When a user opens a new overhead allotment cost bill from the list without an orgId parameter, the org field comes up blank and locked, so nobody can choose an accounting organization and the bill cannot be filled in properly. The org field should be editable in that case.

In the ADDNEW branch of OverHeadAllotCostEditPlugin, the orgId custom parameter from formShowParameter decides what goes into org. When it is present and non-empty, the plugin sets org to it and disables the field, which is right. The else branch clears org to null but also disables it, presumably copied from the first branch. So a new bill opened plainly from the list ends up with an empty, locked org field. The comment above the branch even states this outcome: org can only come from the param.

My fix is to enable org in the else branch and reword the comment. I considered filling in a default org, but that would guess the user's intent, so I'll leave it empty and editable. The param-driven lock stays as it is. The test opens the list, creates a new bill without orgId, and checks that org is reported enabled.